The personal info screen, with its business card and QR code, is out of step with the shared code around it. Its fields still use an older edit-text field class whose accessors have unclear names such as setText2, setTextColor2, value and editTextValue. It also calls the QR matrix, Glide, analytics and logging helpers through names that are unclear or no longer fit. The screen should use the same form field API as the other forms, such as the report-issue screen, so it builds and behaves like them. Displaying, editing and saving the mobile number, and the QR vCard, must keep working.

Today the fragment builds its title, department, email, phone and mobile rows as EditTextFormField instances. It colours them with setTextColor2, fills them with setText2, reads the mobile number through value and reaches the inner EditText through editTextValue. The same names run through saving, building the vCard, the save button's length check and the focus and text watchers that strip and re-add spaces around the mobile number. The report-issue fragment is moving to FormField from ae.gov.telvetro.ui.form, which uses text, setText, setTextColor and editText. This screen has to follow the same API or it drifts apart from the rest of the forms.

The simplest path is to build each row as FormField with the same layout, R.layout.supplier_edit_text, and rename each call one for one. Every read of mobileField.value becomes mobileField.text, and every editTextValue becomes editText. I don't want to wrap FormField in a local adapter that keeps the old names. That would keep the unclear names alive, and the two fragments would still read differently. The other settings stay exactly as they are: setInteractive(false), setTitleColor, setSingleLine(false), the hint, the input types, the email pattern, and the max lengths of 13 for the phone and 15 for the mobile. That way the fields look and behave as before.

Several other calls in the file use names I can't make sense of, and I'll replace them with the readable API they seem to mean. On the QR bit matrix I'll use getWidth() and getHeight() instead of h() and l(). On the Glide chains I'll use placeholder(...) instead of c0(...), keeping the same drawables. Analytics go through AnalyticsConstants.instance for getLaunchChangeProfilePhotoEvent and getAppName, and the photo-link taps log through LogApi.logMessage. The blank checks in buildVCard go through AppUtils.INSTANCE.isBlank. Calling INSTANCE from Kotlin is unusual, so I still need to check how AppUtils is declared before settling on that form.

There are edge cases to watch. The loaded email, phone and title can be null, and null is what hides the row. So FormField.setText has to accept null without throwing, the way setText2 did. That needs a look at its signature. The save button checks TextUtils.isEmpty and a length of at least 13 on the mobile field's text. That text must be the same string the old value returned, or the spaced form shown after formatMobileNumber would compare differently. The ::mobileField.isInitialized guards stay in place around the save and edit-mode paths. removeMobileSpaces and formatMobileNumber still swallow exceptions, so a bad number leaves the text untouched rather than crashing.

Beyond this file, the report-issue fragment needs the same rename, and it moves from NumberUtils to PhoneUtils.UaePhoneFormatter. This fragment already calls that formatter. formatPhone takes +971, 00971, 971 or a leading 0, and throws on anything that isn't 8 or 9 national digits, which the try blocks absorb. The EditTextFormField import goes, and I should check whether anything else still depends on that class.

Tests should cover several things. First, buildVCard should emit TITLE, TEL and EMAIL lines from the fields' edit text, and include the mobile line only when formatMobile is true. Second, focusing the mobile field should strip spaces and put the cursor at the end, and leaving it should show the number with spaces. Third, saving with fewer than 13 characters should not exit edit mode. Fourth, a null email or phone from the server should hide that row while the mobile row stays visible.